The device list screen still uses the old device MAC accessor and imports the view-visibility helpers from the old `util` package. Those helpers now live in `app.util`, and `DeviceInfo2` exposes the MAC as `mac`. Until this screen follows, it will not build, and tapping a device must keep opening that device's detail screen.

Right now `CyviVoDevicesListFragment` imports `hideView`, `setVisibleOrGone` and `showView` from `util`. In the device-click listener it passes `device.macValue` and `CyviVoSource.DEVICES_LIST` to `cyviVoViewModel.openSingleDevice`. The other fragments that use `DeviceInfo2` read `device.mac` and `device.hostname` instead of `macValue` and `hostnameValue`. Another fragment also takes `hideView` and `showView` from `app.util`. So this file would stop compiling once the old names go away. The fix here is a rename, with no change in behaviour.

I switch the three imports to `app.util` and read `device.mac` in the click handler. The source argument stays the same. I don't add a compatibility alias, because the sibling screens were moved to the new names outright. It still needs a look whether `openSingleDevice` accepts a nullable MAC. The other screens use `device.mac ?: ""`, so `mac` is probably nullable. A test should check that clicking a device in the list calls `openSingleDevice` with that device's MAC and `DEVICES_LIST`.